Screenshots that contain a SurfaceView come out wrong in two ways. When the pixel copy of the surface fails, the screenshot still draws whatever is in the bitmap, so a blank or garbage frame is painted over the content. Separately, surface content inside a parent that has padding lands at the wrong place, shifted by that padding. Captures should draw surface pixels only when the copy succeeded and should place them exactly where the SurfaceView sits on screen. The failure log message should also carry the real tag.

In `processSurfaceView` the `PixelCopy` callback draws the bitmap onto the canvas whatever `copyResult` is. On failure the bitmap holds no valid frame, and drawing it paints junk over the already rendered view. I will wrap the save, `computeMatrix`, `drawBitmap` and restore steps in a check for `PixelCopy.SUCCESS`. `recycleBitmap` and `latch.countDown()` stay outside that check, so the bitmap is always freed and the waiting thread is always released. If the countdown were gated on success, every failure would block until `AWAIT_TIMEOUT_SECONDS` runs out. The log line in the catch block prints the word "TAG" as plain text, so I will interpolate `$TAG` instead.

The position bug is in `computeMatrix`. For each view in the hierarchy it translates by left, plus paddingLeft for every target except the snapshot view, plus translationX, and the same for the vertical axis. But a child's `left` and `top` already count from the parent's edge and already include the parent's padding. Adding the padding again shifts the surface once per padded ancestor. The fix is to translate by `left + translationX` and `top + translationY` only. That also makes the special case for `snapshotView` unnecessary, and I will update the comment to match.

Tests should check three things. A padded container holding a SurfaceView should give an offset equal to the sum of left and translation values along the chain, with no padding counted. A failed copy result should leave the canvas untouched while still counting down the latch and recycling the bitmap. Rotation and scale handling is unchanged.